The accelerated checkout's gift card list sheet shows the applied gift cards, but a shopper cannot take one off the order there. Removing a card should update the checkout and refresh the list with the cards that remain. If none are left, the sheet should say so. The sheet should also open knowing whether the applied cards already pay the whole order. Without this, shoppers are stuck with a card they no longer want to use.

GiftCardViewModel can already apply gift cards and render the applied ones through showAppliedGiftCards. It has no path to remove one, and the list sheet cannot be told whether the applied cards cover the total. I'll add removeGiftCard(id). It follows the same flow shape as the other calls: set isLoading in onStart and clear it in onCompletion. On Success it stores the returned checkout in updatedCheckout, so the review screen picks it up, redraws the applied list, and sets hasNoAppliedGiftCards when the list is null or empty. On Failure it goes through handleErrorWithRetry, with the retry calling removeGiftCard again with the same id. I'll add a simple setter that assigns coversTotal, so the hosting fragment can seed the sheet's starting state instead of the view model guessing it. The edge to pin down in a test is removing the last card: the list should come back empty and hasNoAppliedGiftCards should be true.

Two nearby fixes go in at the same time. The billing step should call submitBillingInfo on the billing use case instead of getBillingInfo. That use case is probably reshaped elsewhere, which needs a look. findValidCardIdFrom currently also requires isCard. I'll rely only on card?.isExpired == false, so a payment method with an unexpired card is found even if isCard is not set. Tests should cover that lookup, plus a failed removal that retries with the same id.